Adding a child to ExpandFlowLayout with plain ViewGroup.LayoutParams makes it crash during measure or layout, because the layout expects margin params on every child. Any child added from code should work, whatever params it carries, so callers need not know this rule.

The class comment says children must carry MarginLayoutParams, because measure and layout cast to them. ExpandFlowLayout overrides generateLayoutParams(LayoutParams) to wrap params in MyLayoutParams, but it does not override checkLayoutParams. The ViewGroup default probably accepts any non-null params, so addView never calls the conversion, and plain LayoutParams reach the cast unchanged. I could make measure and layout check the type before casting. But the conversion hook already exists, so the better fix is to override checkLayoutParams so that it accepts only MarginLayoutParams. Then ViewGroup routes anything else through generateLayoutParams, and the casts stay valid.

I test against MarginLayoutParams rather than MyLayoutParams on purpose. A child that already has margin params keeps its own object and its margins. Converting it could drop them, depending on what the MyLayoutParams constructor copies, which still needs a look, as does whether MyLayoutParams extends MarginLayoutParams at all. The class comment must change to say that params are converted. Tests should add a child with plain LayoutParams and confirm that measure and layout run and that the child's params become MarginLayoutParams. They should also confirm that a child given MarginLayoutParams keeps the same instance and its margins.